The smile session screen no longer matches the main activity and helper APIs that the other fragments (program editing, rewards, mood checking) now use. It still reads the signed-in user and calls the experience, stats, floating-button, title and error-message helpers by their old names. It also drives the camera preview through a method whose name is unclear. The screen should use the same vocabulary as its sibling fragments, so the project builds consistently. Its behaviour must stay exactly the same.

Right now the fragment reaches into the activity through `activity.user`, `activity.hideActionButton()`, `activity.setScreenTitle(...)`, `activity.getStats()` and `activity.showError(...)`, and it records progress through `DbPaths.syncStatus`. The other fragments already call `activity.currentUser`, `hideFab`, `setTitleText`, `getInfoWeb`, `showLongMessage`/`showShortMessage` and `DbPaths.logExperience`. The smile session screen is out of step with them and probably no longer compiles against the activity. The camera preview is also started with `preview.a(cameraSource, overlay)` and stopped with `preview.a()`. One unclear name covers two opposite actions, so I'm switching those call sites to `start` and `stop`.

I could keep old-name aliases on the activity so this fragment compiles untouched. That would leave two names for each operation, and the siblings have clearly settled on the new ones. Updating the call sites here is the smaller and clearer fix. Other callers of the old names probably still exist elsewhere and need a look.

Only call targets change, not logic. A smile is still saved only when `values.size() > 10`, still with experience code 83 and amount 5 for the current user. The low-storage path still logs its warning. A failed camera start still releases and nulls the source. The `onStart` counter still increments `smileSessions`. A test should pin down the following. A session with more than ten values saves a smile and logs experience under the current user's uid. Resuming hides the floating button and sets the session title. Low storage shows the long message. Pausing stops the preview.